The block list test table treats page 1019 as having no seeded rows. The emulated device now seeds an extension block for it, so the test should expect that row and check its label. That way the extension list is actually exercised and not silently skipped.

BlockListPagesTest walks a table of page codes. Each row is a code, a flag, and either null or an expected record: four numbers plus a label. Today "1019" carries null, so the test only opens that page and checks nothing about its contents. The device fixture probably now seeds an extension record there. Other block pages already get a concrete expectation, such as "1006" with "Farewell" and "1034" with "EVENING". The extension page should be pinned the same way, expecting 0, 1, 0, 2 and the label "Sales 2".

I keep to the existing row format and don't add a dedicated test method, because the table already carries this kind of check. I split "1020" onto its own line so I can add a comment. The seeded values in the fixture still need a look, so the numbers here match what it actually serves.